The OBD link misreports the vehicle in three ways. When the ECU stops answering ("NO DATA" and the like), the last coolant and fuel readings probably get overwritten instead of kept. A trouble code that is cleared in the car keeps showing in the panel forever. And if the first NHTSA lookup for the VIN fails, the vehicle's make, model and year are never fetched again, because the VIN is already stored. The panel should keep the last good readings and code while the ECU is silent, show "Sin códigos de falla" once the code is cleared, and keep retrying the lookup until vehicle data exists.

Right now `encuestar` passes every telemetry response straight to `TelemetryManager.procesarRespuesta`, even when the adapter reports that the ECU is silent. Only `estadoPorRpm` checks `SIN_RESPUESTA_ECU`, and only for the APAGADO state. A "NO DATA" reply to the coolant or fuel PID therefore reaches the decoder, which probably clears the stored value. For DTCs, the code writes `ultimoDtc` only when `DtcDecoder.decode` returns non-null. A "no codes" reply and a silent ECU both probably decode to null, so the two cases look the same and a cleared code is never dropped. For the VIN, the code queries 0902 only while `VehicleDataStore.getVin()` is null. Once a VIN is saved, a failed NHTSA decode is never retried.

The root problem is that "the ECU answered" and "the ECU didn't answer" are not told apart. I'll pull the `SIN_RESPUESTA_ECU` loop out of `estadoPorRpm` into a private `sinRespuesta` helper and reuse it in all three places. Telemetry responses go to `TelemetryManager` only when the ECU actually answered. For 03, any real answer, including one with no codes, replaces `ultimoDtc` with whatever it decodes to, which can be null. A silent ECU leaves the current code alone. I considered keeping the non-null guard and adding a special case for "no codes", but the clean split is answered versus not answered. For the VIN, the gate becomes `hasVehicleInfo()` instead of `getVin() == null`, so every VIN read re-triggers the NHTSA lookup until make, model and year are stored. I need to confirm that `hasVehicleInfo` exists on `VehicleDataStore`, or add it. A silent 0902 reply is also skipped. The class Javadoc needs its wording updated to match.

One edge case: while the lookup keeps failing, NHTSA gets hit on every poll cycle. That's acceptable until the data arrives, but I'll keep it in mind. `estadoPorRpm` still returns APAGADO for a silent ECU, so state behaviour stays the same.

The tests should pin each behaviour down. In the panel test, queue a 500 before the good NHTSA reply and assert two requests, with the path still the decodevinvalues one. Then set the adapter's `dtc` to null, wait for `getUltimoDtc()` to become null, pause and resume the panel, and expect "Sin códigos de falla". In the state test, start with `dtc` "P0301" and cut contacto. Wait for APAGADO and for a "03: NO DATA" broadcast, then assert that coolant is still 90, fuel is still 60, and the code is still "P0301".